Several entries on the settings screen have no automated coverage. Nothing checks that share, privacy policy and video tutorial send the right intents, that About Us and User Guide open the right screens, or that Restore Purchases settles cleanly when no Play service is reachable. The notification switch's exact-alarm prompt and its jump to the app's notification settings are unchecked too, and so is the hidden tap sequence on the About logo that turns API caching off. These paths are easy to break during UI refactors, so each one needs a test.

The settings test class already has helpers I can reuse: openSettings to launch the settings host, follow to pick up the next started activity of a given class, hosted to get the fragment it shows, and idle to drain the looper. The existing tests cover image jobs and provider URIs, not the plain navigation entries. My plan is to add three Robolectric tests to this class and leave production code alone.

The first test walks the simple entries. Tapping btnShare starts a chooser. I unwrap its EXTRA_INTENT and check that it is ACTION_SEND and that its text ends with the store "details?id=" link for this package. btnPrivacyPolicy and btnVideoTutorial should each start a view intent, so I compare data strings. The tutorial is checked against ApiConstants.VIDEO_TUTORIAL_URL rather than a repeated literal. btnAboutUs and btnUserGuide should open a new base activity hosting AboutUsFragment and CategoryListFragment2. The last step is btnRestorePurchse. Robolectric has no Play service, so I idle the main looper for eight seconds to let the manager's connection retries run out. Then I assert that PurchaseManager no longer reports purchaseInProgress and that SessionManager does not report the ad-free purchase. I don't depend on how many retries happen, only on the final state once the time has passed.

The second test covers the notification switch. I call ShadowAlarmManager.setCanScheduleExactAlarms(false) before opening settings. Notifications are probably on by default under Robolectric, so the switch comes on as the screen opens and should show the exact-alarm dialog right away. ShadowAlertDialog.getLatestAlertDialog gives me that dialog. It uses a custom layout, so I click txtViewRE_Yes instead of a standard button. Then I expect an intent with action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and a "package:" data URI for this app. After that I want the switch to open android.settings.APP_NOTIFICATION_SETTINGS. The switch probably reacts to touches rather than clicks, so I dispatch an ACTION_DOWN MotionEvent rather than calling performClick. I need to confirm the listener type before relying on this.

The third test opens About Us and taps img_logo ApiConstants.DISABLE_INTERVAL_TAP_COUNT times, using the constant so the test follows any change to the threshold. After idling, I click the positive button of the latest alert dialog and idle again. Then I check two things: the "is_cache_cleared" preference is true, and SessionManager.isApiCachingEnabled() returns false. Checking both the stored flag and the public accessor catches a mismatch between them.

This needs new imports: AlertDialog, MotionEvent, SessionManager, ShadowAlarmManager and ShadowAlertDialog. Two kinds of state could leak between tests. The first is static shadow state such as ShadowAlarmManager's exact-alarm flag. I believe Robolectric resets shadows between tests, but I should confirm that for this flag. The second is the SessionManager and PurchaseManager singletons, which may keep the cache flag or purchase state across tests. If the other tests in this class don't already reset them, that needs checking.

Taken together, the tests should fix the exact intent actions and data, the fragment each entry hosts, the end state after a failed restore, the dialog-then-settings order for the notification switch, and that the tap sequence on the logo turns API caching off. These are the places where wiring usually breaks without anyone noticing.